A link to a space that I haven't joined yet, but that a host nearby is broadcasting, does nothing when opened. It should show the usual join prompt, and accepting should join that space. Links shared in person should work before anyone is already a member.

Today findSpace only looks in vm.spacesState. It matches by id, or by shortCode ignoring case when the input is non-empty. A link to a space nearby that isn't held here yet therefore resolves to null, and no join prompt appears. The link carries the space id, not the short code, while a beacon in vm.nearbySpaces carries a shortCode, a name and a hostPeerID. So I can match by computing SpaceSigning.derivedSpaceID on each beacon's shortCode and comparing it to the requested id. I then build a WhispyrSpace from the match: the requested id, the beacon's name, the shortCode uppercased, and a hostHandle from vm.handleByPeerId, or empty if that is unknown.

This sits as the last fallback, so spaces already held still win. It probably needs a check that callers accept a space that isn't in spacesState, and that the join flow inserts it. A test should put a beacon in nearbySpaces, open the space link, accept the prompt, and expect spacesState to hold the joined space under the derived id with the beacon's name.